The OzelRapor screen configures its BtGrid through Java-style setter calls (setDipToplam, setBaslikSorguList, setBaslikTextList, setKolonTipList). Other screens are moving to Kotlin property syntax for BtGrid. This screen should do the same so grid setup reads consistently across the codebase and keeps compiling.

OzelRapor turns on the footer total in onCreate. When the report data comes back, it sets the header query list, the header text list and the column type list, then calls setDataSet and Open. All of these except Open go through set-prefixed calls. BtGrid is probably being treated as a Kotlin class whose fields are properties now. Other screens are already switching calls such as setClickCellBaslik, getClickedCellText and getFqr to clickCellBaslik, clickedCellText and fqr. The plain approach is to assign dipToplam, baslikSorguList, baslikTextList and kolonTipList directly.

I am leaving setDataSet and Open alone. OzelEkranTabLoadTask also keeps setBaslikAktifList as a call, so not every setter gets a property form. What I need to check is that the property types accept sahaBaslikSorgu, sahaBaslikText and kolonTipDataSet as they are. PlasiyerKonumRapor is changing its lists from mutableListOf to arrayListOf, which suggests the properties want ArrayList. A test should confirm the report grid still shows the right headers, column types and footer total.